The home screen's view model lacks state that the screen and its event handlers now need: whether the user is logged in, the scrolling announcement text, and a periodic ticker. Interval-driven updates must also stop once the screen is gone, so that they do not keep firing in the background.

HomeViewModel currently exposes only the home cover, the announcements and the downline data. Other code now expects it to provide a few more things. It needs the session manager, a logged-in flag that starts as false, a scrolling message, and a ticker value of type Long. It also needs a way to kick off a home refresh, which I plan to route through the existing refreshHome. I should still confirm that refreshHome is reachable from here. The ticker comes from IntervalObservable. Its subscribe schedules a fixed-rate task on the scheduler it was constructed with and returns a Runnable that cancels that task. If nothing runs that Runnable, the task keeps ticking after the screen is gone.

I keep each returned Runnable in the view model and run all of them in onCleared, before calling super. I do this instead of tying the subscriptions to the fragment, because the view model survives configuration changes and its clearing marks the real end of the screen. The cancel call passes false, so a tick already in progress still finishes. The list is a plain ArrayList, so subscriptions should probably be registered from the main thread only. A test should show that ticks reach the observer and that no further emissions arrive after the view model is cleared.